Upload progress tracking is broken. The upload records now store their creation time as a number, the millisecond time, but the progress manager still looks them up by that time as text. As a result, progress refresh, status updates, error counts, task progress, stopping a task and removing a timeline task all fail or match nothing. Every lookup of an upload record by creation time needs to work again, while callers keep passing the time as the same string they use today. Task records, which still keep their time as text, must go on matching as before.

The upload record model now turns the creation time it receives into a number. Its string-taking constructor assigns `Long.parseLong(createTime)` to `createTime`, so the field is numeric. The progress manager, however, still passes a `String` to `equalTo("createTime", ...)` in every `UploadRealm` query: `removeProgressTask`, `refreshProgress`, `uploadProgressStatus`, `getErrorImageNum`, the error and waiting checks, `getTaskProgress`, the commit-counting runnable, `getFirstWatingUploadRealm`, `getTaskRealmFromUploadProgressByCreateTime` and the progress sum near the end. Realm checks the argument type against the field type. A string compared with a numeric field probably throws an argument error at query time rather than quietly matching nothing. Either way, the upload side of every task lookup is broken.

The manager's public API takes the time as a `String` everywhere, and `TaskRealm.getCreateTime()` returns a `String`. The `TaskRealm` queries also compare their own `createTime` against that same string. I want to keep all of that as it is, and convert only at the point where an `UploadRealm` field is queried. So each upload query gets `Long.valueOf(...)` on the string, and each `TaskRealm` query in the same method keeps the raw string. That leaves methods like `refreshProgress` and `uploadProgressStatus` with two differently typed comparisons of the same value, which is correct because the two models store it differently.

I considered two other ways. One is to change `UploadRealm.createTime` back to text. That would undo the model's direction, and its string constructors exist precisely to parse into a number. The other is to change the manager's signatures to take a `long`. That would ripple into every caller in the older upload and task code, which hands over strings. Converting inside the manager is the smallest change that fixes the type mismatch.

One query needs care. `setTaskRealmStop` searches `TaskRealm` through the link path `uploads.createTime`. That path ends on the `UploadRealm` field, not on the task's own string field, so it needs the numeric value too, even though the query starts from `TaskRealm`. I should check the whole file for any other `uploads.`-style link paths.

`Long.valueOf` throws `NumberFormatException` on null, empty or non-numeric input. The times reaching these methods come from the same millisecond strings the `UploadRealm` constructor already parses with `Long.parseLong`. So if a value is malformed, record creation probably fails first, but that still needs a look. I'm not adding a fallback here, because a silent default would hide a mismatch instead of reporting it. I should also check other classes for `UploadRealm` queries on `createTime` that still pass strings, since they would break the same way.

A test should create upload records through the string constructor, together with a matching `TaskRealm` whose time string is the same. It should then cover these cases:
- `getTaskProgress` and `getTaskRealmFromUploadProgressByCreateTime` return the averaged progress.
- `refreshProgress` and `uploadProgressStatus` find and update the record.
- `getErrorImageNum` counts records in the `FAIL` state.
- `getFirstWatingUploadRealm` returns a `WAITTING` record.
- `setTaskRealmStop` finds the task through its linked uploads.
- `removeProgressTask` deletes the matching upload rows.
A record with a different time must not match, so the test shows the numeric equality really filters.